When an exhibit image download returns something that is not an image, the downloader still leaves a file under the exhibit image name, and the image apparently is never fetched again. A bad response should leave no file, so the next run retries the download.

Today the loop decodes the stream with BitmapFactory.decodeStream and immediately opens a file named after e.getExhibitImageName() via openFileOutput. If the body is not an image, for example an error page, the decode returns null. The file is created anyway, and b.compress then throws on the null bitmap. The catch block only prints that exception, so an empty file stays behind. Later lookups use that name, so they probably find the file and skip downloading again. The fix is to open the file and compress only when the bitmap is non-null. I could instead delete the file inside the catch block. But not creating it at all is simpler, and it does not depend on clean-up running.

The same flaw exists where amenity and event banner images are downloaded, so those threads get the same guard. The behaviour when a valid image is decoded does not change. A test should serve a non-image body and check that no file exists under the exhibit image name. It should also serve a valid image and check that the file is written.